This articles list fragment still builds against the old Android support libraries and the Volley-based backend client. The rest of the app is moving to AndroidX and to the shared networking module, so this screen needs to follow or the build breaks. It has to compile against the current Fragment and ArticlesAdapter APIs and the new response-delegate and error types. Ads injected into the list must now say which placement they belong to. Loading, pull-to-refresh, error handling, article clicks and the add/remove topic menu must behave exactly as before.

Today ArticlesFragment imports Fragment, ContextCompat, SwipeRefreshLayout, ActionBar, AppCompatActivity and the RecyclerView classes from the android.support packages. It gets article data through a BackendResponseDelegate from de.miletix.backend.client, which is an abstract class taking a Volley VolleyError in onResponseError. Sibling fragments such as CategoriesFragment already import the androidx classes, and CategoriesFragment, MyNewsListFragment and ProductListFragment are being moved to the de.miletix.networking delegate the same way. So this file is one of the ones still holding the old dependencies, and it stops compiling once they go.

The cause is plain API drift, not a logic bug. In the networking module BackendResponseDelegate is an interface, so the anonymous articleListDelegate object must implement it without calling a constructor. The error parameter becomes BackendResponseError. I am keeping the parameter name volleyError to limit churn, even though the name is now misleading. The AndroidX Fragment has non-null signatures for onCreateView's inflater, onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu, so the overrides have to drop the nullable types or they will not override. The leftover safe calls such as inflater?.inflate and item?.itemId become redundant but harmless. I could tidy them, but I'll keep this change mechanical.

Two call sites need more thought. First, ContextCompat.getColor was given the nullable context property, which the androidx annotations reject. I'm switching it to requireContext(). This runs while the fragment is setting up its view and the activity's action bar, so the fragment is attached and requireContext() should not throw there. A null check that silently skips the logo would only hide a real lifecycle mistake. Second, ContentBaseAd's constructor no longer takes a Context. It now takes the ad ordinal, the topic name and a placement. I pass AdPlacement.NEWS_LISTING because these ads sit in a news article list. The ordinal stays i/adInjectRate, so the first ad is still 0 and the next is 1, as the existing comment says. The ad probably resolves its context elsewhere now, which is worth confirming in ContentBaseAd.

ArticlesAdapter exposes clickListener as a property rather than setClickListener, so I assign the OnArticleClickListener object directly. Its body does not change. It still opens the link in a Chrome custom tab and tracks the open with trackArticleOpen(article, false). The adapter constructor keeps requireContext() and the false flag, as before.

The detach guards in the delegate stay as they are. onResponseSuccess bails out when the fragment is not attached, because requireView would throw after detach. onResponseError checks isAdded && !isDetached before resetting the SwipeRefreshLayout refresh state. These guards matter even more now, since the new networking layer may deliver callbacks on a different schedule. I should check that it still calls back on the main thread. Anywhere else in the project that subclasses the old delegate or refers to VolleyError needs the same treatment. The Gradle dependencies and any remaining android.support references in layouts also still need a look.

For verification, the first bar is that the module compiles with the old support and Volley artifacts removed. Beyond that, a test should pin down several things. Ads are injected every adInjectRate items with increasing ordinals and the news-listing placement. A BackendResponseError clears the pull-to-refresh spinner when the fragment is attached and does nothing when it is detached. A late success after detach does not crash. An article click still opens the link and records tracking. The add and remove topic menu items still toggle with the topic's selected state.